The start prompt and its blinking "Press Start" label still use the old font helper, the old frame counter and the old layout-reset call. The rest of the UI (player seats, menus, the shared text-line drawing in the canvas) is moving to the shared text-rendering API and the renamed canvas members. Bring the prompt in line so the project builds against one consistent text and frame API. Sizing, centring, blink timing and both language labels must look exactly as they do today, because this screen is the first thing a player sees.

Today StartPrompt sizes its dialog from Font2.lineHeight. Two lines or fewer get four line heights. Longer text gets the line count times the line height plus 10, so with 12 px lines, 3 lines give 66. The box is then centred on GameCanvas.halfHeight. Before drawing the stored lines in either left-aligned or centred mode, it calls GameCanvas.resetTextLayout. The "Press Start" label toggles blinkHidden whenever GameCanvas2.frameCounter is a multiple of 4. It measures the label with Font2.stringWidth, draws a backing box one line plus 2 px tall, and draws the text with Font2.drawString.

Every one of those names belongs to the old API. Other code is already moving to TextRenderer.getFontHeight, getStringWidth and drawText, to GameCanvas2.count and to GameCanvas.updateLayout: PlayerSeat2 and Menu do, and so does drawTextLines in GameCanvas. So StartPrompt has to follow or it will stop compiling. I am doing a straight substitution rather than caching the font height in a local field here. A cached copy would drift if the renderer's font ever changed, and asking the renderer each time matches how the other screens now do it. The arithmetic stays the same: the <= 2 threshold, the << 2, the +10 per line, the >>1 halving of the text width and the 2 px padding.

The edge cases sit in the replacements, not in this file. getFontHeight has to return the same value lineHeight held, or every box height shifts. updateLayout has to do what resetTextLayout did before both text modes draw, so I still need to check its body. count has to advance once per frame like frameCounter did, or the blink rate changes. The language index still picks one of two labels, so LabelStrings.language must stay 0 or 1. In PlayerSeat2 and Menu, the StartPrompt members they reference change to spinnerFrames, spinnerVisible and drawDialog. Those names have to exist on StartPrompt once this is done, so I should confirm that where the declarations live.

A test should pin the geometry with a 12 px font: 1 or 2 lines give a height of 48, 3 lines give 66, and boxY equals halfHeight minus half the height. The label's backing rectangle should be the text width plus 4 wide and 14 tall. A run of frames should show blinkHidden flipping exactly on counts divisible by 4. Both language variants should still be measured and centred on halfWidth.